The generated binding classes take a project-local BindingComponent in their constructors, while the binding framework expects androidx.databinding.DataBindingComponent. This means the bindings cannot be built by the standard inflation path, and they do not line up with the library's base classes. Every binding constructor, including ConfirmEmailBinding's public and private ones, should accept the library's component type so that views inflate normally.

Right now ConfirmEmailBinding's public constructor takes a BindingComponent and a View. It calls mapBindings with a slot count of 20, plus includedLayouts and viewIdToIndex, and hands the resulting array to the private constructor. That constructor passes the same component up to BaseConfirmEmailBinding's super call. The component's type is the only problem. The argument is never read here beyond being forwarded, so I only need to retype the parameter as androidx.databinding.DataBindingComponent in both constructors and add the import. I could keep BindingComponent as an adapter or alias instead, but that would leave two parallel types. Callers and mapBindings would still have to convert between them. Using the library type directly is simpler.

The same change is needed everywhere the pattern repeats: FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, HeaderBindingImpl, ProfileKeyView, ProfileThumbnailView, TalkDatabase_Impl, and probably more. The base binding classes and mapBindings (or write, which some classes call) also probably need to accept DataBindingComponent, or the super calls won't compile. I still need to check that. A null component should be handled exactly as before. A useful test would inflate the confirm-email layout through the standard data-binding entry point, with and without a component. It would check that the binding is created and that the views mapped from the array, such as the title text and the code inputs, are non-null.